The log view's button row is out of step with the log screen code it uses. Its header call and the declared type of its copy key no longer match what that code provides. The row needs to build again and still show the header only when asked.

Right now LogViewButtons makes the "LogView"/"copy" key from testTags and stores it as a TagKey. When showHeader is true it calls LogScreenKt.LogSwitchRow with the three header callbacks and composerImpl. Otherwise it takes the other group branch, and the three buttons render either way. LogScreenKt is being reshaped around it: LogEntryRow now takes a LogEntry, and the remembered-value sentinel is treated as a plain Object. The header composable this row should call is LogActionsMenu, which takes a Composer. I'll point the header call there and cast composerImpl to Composer so the parameter type matches. I'll keep the group markers and the false q() call as they are.

The copy key's local type has to follow whatever createKey(...).toKey() now returns, which is probably VpnController. That name is unclear for a tag key, so I still need to check the registry's return type rather than trust it. Renaming the variable isn't needed. A test should check that the header renders only when showHeader is true, that the three buttons render in both cases, and that the copy key stays in the "LogView" group with the id "copy".